The splash screen's routing logic in goToActivity is harder to read than it needs to be. It reads preferences using a bare mode value of 0, which needs a comment to explain, and it keeps a local copy of the activity just to build intents. Please tidy this without changing where the app navigates after the splash delay.

Right now goToActivity stores this in a local named activity, opens the "PREFERENCE" shared preferences with mode 0, and reads isFirstRun with a default of true. After a 3000 ms delay it starts IntroActivity, MainActivity or LoginActivity and calls finish(). The literal 0 only makes sense because of a comment saying it means private mode. The named MODE_PRIVATE constant says that directly, so the comment can shrink to the part about the missing key defaulting to true. The activity local exists only so the lambda can pass a Context to new Intent. Inside the lambda, SplashActivity.this states that intent explicitly, so I'll use it and drop the local.

MODE_PRIVATE has the value 0, so the preferences file and the value read from it are the same as before. The branch order, the delay and the finish() calls are untouched, so navigation behaves exactly as it does now. No other files need to change. A test would only need to confirm that a fresh install still goes to the intro, and that later launches still route by login state.